The template colour adapter is hard to read. It uses vague or meaningless names, such as a bound item called "getsets" and a view-type parameter called "i". I want clearer names so the binding logic explains itself, with no change to how the list looks or behaves.

In TemplateColorAdapter, onBindViewHolder fetches the TemplateColor at the given position into a local called getsets. That local feeds the title text and the edgeLightView.changeCustomTemplate call with speed, size, corner and color. onCreateViewHolder names its second parameter i, even though it is the view type. Neither name says what the value is, so I'm renaming the local to template and the parameter to viewType. The parameter name matches the framework's meaning and is unused in the body, so the rename is purely cosmetic.

No behaviour should change. The same getters get called in the same order, and the selectedPosition highlight logic stays as it is. This is part of a broader readability pass. The overlay service, for example, drops a now-redundant EdgeLightView cast on findViewById, which probably relies on the generic return type. There is nothing new to test beyond checking that the adapter still compiles and still binds the title and preview for each template as before.